The screen tests' shared helper carries its own reflection code for reading and writing private fields, and every call has to name the declaring class. It should keep only taps and web-screen helpers, and tests should reach private state through Robolectric's existing reflection support.

Right now this test sets the private linkOpenType on a WebUrlPara through Ui.set, passing WebUrlPara.class explicitly. It reads currentUrl by chaining two Ui.get calls, one naming WebViewClient.class for the client's urlpara and one naming WebUrlPara.class for currentUrl, then casts the result to String. Ui.get and Ui.set are hand-rolled getDeclaredField wrappers, and Robolectric already ships ReflectionHelpers for the same job. I want Ui to drop them so it only does taps and started web screens. So this file switches to ReflectionHelpers.setField and getField on the instance. The generic return also lets me drop the explicit String cast.

One thing to watch: Ui.get looked up the field on the exact class I passed. The client is probably a subclass of WebViewClient, and urlpara is declared somewhere in its hierarchy. I'm relying on ReflectionHelpers finding the field from the instance, and that needs a look. The other callers change at the same time. UserFragmentTest reads discoverneedrefresh, and Ui.tap resets FastClickUtility's static lastClickTime with setStaticField. The existing tests asserting currentUrl and link-open behaviour should still pass unchanged.